Clean up the alert request background task code. At the moment, alert create, update and delete requests are started with an explicit empty parameter array. The task's method and parameter names, such as a "voids" array or a result called "aBoolean", don't match what they hold. It should read clearly, with no change in behaviour.

In the alert detail screen, saving starts an AlertRequestTask on AsyncTask.THREAD_POOL_EXECUTOR, as does deleting an enabled alert. Both calls pass `new Void[] {}` explicitly. The task ignores its arguments. doInBackground just calls request(), which declares an unused `Void... arg0` varargs. onPostExecute casts its argument, named aBoolean, to Boolean and hands it to onResult. Since executeOnExecutor takes varargs, dropping the empty array gives the same empty params. The raw AsyncTask still gets an Object array, so nothing changes at runtime. I'm keeping the raw type rather than making the task generic. That would be a wider change touching every caller, and it isn't needed for clarity here.

The call sites elsewhere that run this task, probably a notification-driven path using the constructor with notificationId, still need a look. Any call that passes arguments to request() must drop them once request() takes none. A test should check that create, update and delete requests still reach onResult with the same Boolean as before.